Comments under a news article can be read and written, but replying to a comment, and to a reply, is not properly supported. Tapping a comment should let the user answer it. A blank answer must not be sent. A comment that has replies should show them in short form, ending with "共N条回复 >". Tapping that opens a full replies list headed with the reply count. There, tapping a reply answers that reply, shown as "回复 <name>：<text>". The server must record which comment and which reply it answers. Without this, discussions cannot thread and replies may end up under the wrong comment.

Today the article-reading test opens NewsDetailActivity with an id and waits for the title and the "责任编辑：王编辑" line. It then taps mLL_comment and waits for the comment text. A reply test needs that same route twice: once as the replying user and once to see the result after reloading. So I am moving it into a small helper, comments(id, text). The helper waits only for the generic "责任编辑：" marker before tapping through, so it works for any article. The existing test then checks the title and editor line itself, so its coverage stays the same.

The behaviour I need comes in layers. In the comment list, tapping a comment's text should open the same input that writeComment fills. Whitespace-only input must be dropped before any request is made. Sent replies must not appear as new top-level comments. Instead the adapter should keep one item and show a summary ending in "共2条回复 >". Tapping that summary should start ReplysActivity with an intent that carries the parent comment. That screen loads the replies, shows a count line such as "2条回复", and lets a tap on a reply start an answer to it. The new row should read "回复 城市观察：…", with the name of the person being answered. On the server side, the reply record needs a cid naming the parent comment ("901" here) and a reply_id naming the specific reply it answers. How CommentAdapter, ReplysActivity and the fake backend currently handle these fields still needs a look. The backend probably needs to store cid and reply_id and return nested replies in news_comment_list.

I could check the threading by reading the adapter's rows as text only. That would not tell a nested reply apart from a flattened one that happens to render nearby. Asserting getData().size() equals 1 pins that the two replies did not become top-level items. Checking reply_id against the stored id of the second reply pins the target: the answer must point at the reply and not fall back to the parent comment.

There are edge cases. Three attempts, one of them blank, must produce exactly two do_news_comment calls. The user id changes between screens (100002 writes the replies, 100001 answers one). This shows the "回复 X" label comes from the replied-to author and not from the current user. The replies intent is taken from getNextStartedActivity and opened directly, so ReplysActivity must get everything it needs from that intent.

The test drives all of this end to end. It sends the blank and the real replies, and asserts the call count. It reopens the article to see the collapsed summary and the single adapter item. It follows the summary into the replies list and checks both replies and the count appear. It answers "票价八十" and checks the displayed label. Finally it checks the stored cid and reply_id.